The order history screen's source is hard to read and maintain. The event bus it injects, the handler annotation, and the calls it makes on the action bar, the bus and the RecyclerView all use short, unclear names such as `b`, `h_2`, `w`, `v`, `t`, `j`, `l` and `j1`. Nobody can tell at a glance what the screen does. Rewrite these references to use the libraries' normal, readable API names. The same cleanup is happening across other fragments. Behaviour must stay exactly the same: the same toolbar setup, event subscriptions, lifecycle registration and scroll reset.

In `OrderHistoryFragment`, the injected `bus` has type `b`, imported from `g.i.b`. The two handlers, `onOrderStatusChanged` and `onOrderUpdated`, carry `@h_2`. The fragment calls `bus.j(this)` in `onCreate` and `bus.l(this)` in `onDestroyView`. Inside `supportActionBar?.apply` it calls `w(true)`, `v(true)` and `t(true)`. After clearing the adapter items, it calls `binding.recyclerView.j1(0)`. None of these names says what it does. I can only pin them down from how they are used and where they sit.

The bus is used as an Otto bus, with register, unregister and `@Subscribe` handlers taking event objects. So the type becomes `com.squareup.otto.Bus` and the annotation becomes `com.squareup.otto.Subscribe`. `j` sits in `onCreate`, so it is `register`. `l` sits in `onDestroyView`, so it is `unregister`. The three boolean action bar calls follow the same order as in other fragments getting this cleanup: `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`. `j1(0)` comes right after `notifyDataSetChanged()`, next to a comment about resetting instead of diffing, so it is `scrollToPosition(0)`.

I am keeping the call order and arguments exactly as they are so behaviour does not move. The mapping also has to stay consistent with the sibling fragments. `OrderDetailFragment`, `FindPasswordFragment`, `QrCodeScannerFragment` and others are getting the same mapping, and they must all agree. If they did not, one screen could quietly get a different toolbar configuration. The imports from `g.i.b` need to go once nothing uses them. If any other file in the project still refers to them, it needs a look as well.

The strongest check is that the module compiles against the real Otto, AppCompat and RecyclerView APIs. A fragment test should pin down three things. An `OrderStatusChangedEvent` or `OrderUpdatedEvent` for the screen's `orderId` triggers a reload, and events for other orders are ignored. The toolbar shows its title and the up affordance. After the list is cleared, the RecyclerView is back at position 0. The test should also confirm the fragment stops receiving events after `onDestroyView`.